The app's shared UI code needs the "daily" and "monthly" strings, probably for choosing a trending time range, but today they cannot be reached through the generated resource accessors. Their lazy resource objects are built when the class loads and then thrown away, so no Res.string accessor can return them. Other new trending strings, such as search, empty and the "no trending hashtags/profiles" messages, need accessors too. What is wanted is for daily and monthly to resolve through Res.string like every other string resource.

In CommonMainString0, each string resource with an accessor has a public static final Lazy field, named for the resource with a "$delegate" suffix. Resources without an accessor are still built in a static initializer block. There, LazyKt.lazy is called and the result is discarded, so the initializer never runs. The daily entry, from Lambda1 with argument 12, and the monthly entry, from Lambda1 with argument 8, are two of these discarded calls. That is why the new accessor file cannot point Res.string.daily and Res.string.monthly at any field.

I plan to add two public static final Lazy fields, daily$delegate and monthly$delegate, and assign them inside the static block where those two calls already sit. The simpler option would be to declare them with inline initializers, like you_don_t_have_any_notifications$delegate. That would create a second lazy while the discarded one stayed in the block, or else require removing the call and shifting the block's order. Assigning in place keeps the lambda arguments and construction order as they are. Final fields assigned once in a static initializer are fine. I also reword the block's comment so it notes that daily and monthly are now the exceptions.

The accessor file also names search$delegate, empty$delegate, no_trending_hashtags$delegate and no_trending_profiles$delegate. I still need to check where those fields are defined and whether they are wired up the same way. A test should confirm that Res.string.daily and Res.string.monthly return StringResource instances with the expected keys. It should also confirm that the other Lambda1 entries in the block stay unreferenced.